The community write screen loads an existing article for editing through its own inline callback. That duplicates result handling the other post screens share. The view model's call to its parent also uses a constructor argument name that no longer matches the parent's parameter. Loading an article should go through the shared callback style, with the same success, error and loading behaviour, and the class should compile against the updated base.

Right now `getArticle` enqueues the repository call with an anonymous `APIResult<ResArticle>`. On success it puts `resource.data?.article` into `articleState`. On error it sets `inErrorResource`. On loading it sets both `inDataProgress` and `inDataLoading`. The other post callbacks, such as `PhotoResultCallback`, are standalone classes that take the view model. `PostViewModel` now exposes `sharedUserInfo`, `sharedAppInfo` and `securePreference` so callbacks in its package can reach the injected state. Its constructor parameter for the repository is named `communityRepository`, so the named argument `communityRepo =` in the superclass call has to be renamed. I'm keeping the subclass's own `communityRepo` property as it is.

I'll replace the anonymous object with an `ArticleResultCallback(this)` class. I prefer that over keeping the inline object because it matches how the photo callback is already structured and keeps the view model thin. That class needs to reach `articleState` from outside the view model. It is currently private, so its visibility probably has to widen, or a setter is needed; I still need to check this. The behaviour has to stay exactly the same. A null `data` should leave `articleState` untouched, and loading should toggle both progress flags. A test should pin these down: success with and without data, an error reaching `inErrorResource`, and both loading LiveData values following `isShow`.